Several comments in the guided-step fragments point at methods by names that match nothing in the code, such as S0, z3 and G3. Readers cannot follow those cross-references. The comments should name the lifecycle callbacks they mean so the explanations make sense again.

In GuidedRegistrationFragment, the class comment says the title, description and icon URL come from fields RegistrationFragment sets "in S0". The comment in onGuidedActionClicked says the action ids are "built in z3". It is unclear what those names refer to. From the context, S0 is probably onCreate, since RegistrationFragment sets up fields there. z3 probably refers to onCreateActions, where the guided actions and their ids are built. The same pattern shows up across the sibling fragments: ErrorFragment, ExitDialogFragment, BaseGuidedStepFragment and OptinStepFragment. In OptinStepFragment, G3 stands for onGuidedActionClicked.

I'll replace each unclear name with the real callback name and leave the wording around it alone. This touches comments only, so behaviour does not change, including the int narrowing of action ids. No test is needed beyond confirming everything still compiles. I should still search the remaining fragments for leftover S0, z3 or G3 references.